The gallery's shared image cache is called CaptionManager, but it has nothing to do with captions. It loads asset images through Glide and keeps the drawables. The misleading name confuses anyone reading the grid adapter, the viewer or the tests. Rename it to describe what it does, with no change in behaviour.

Today the PhotoAdapter in the grid activity holds a CaptionManager obtained through CaptionManager.getInstance(context). The viewer activity and PhotoViewerFragment pass the same singleton around to call loadDrawable on asset paths. The class itself only wraps Glide loading and a map of BitmapDrawables, one instance per application context. The name points readers at caption visibility, which is handled by separate flags like captionsVisible. So the class becomes ImageLoader, and the fields and parameters that hold it get renamed to imageLoader so call sites read naturally.

I'm keeping this a pure rename. I won't split or restructure the class, because behaviour must stay the same. Every reference has to move together: the adapter field and constructor, the viewer's field and its newInstance call, the fragment's field, its factory parameter and its null fallback for pages the pager restores, and both test classes. The existing tests already pin down that drawables are cached and shared across screens, so they only need the new name.